The view-data lists class hands its scrolling items and sticky headers to screens as raw Lists. Callers have to cast before they can pass them to adapters that expect lists of RecyclerViewData. Both getters should return properly typed lists so screens compile cleanly without unchecked casts.

Right now getItems returns scrollableContent and getHeaders returns stickyHeaders, both as a raw List. Every screen that reads them gets an untyped list. The adapter's setItems takes a List<RecyclerViewData>, so callers either cast or pass raw types through unchecked. I want the element type in the signatures instead. I'm keeping the getters and the fields they return as they are, and only typing the return values. Typing them, rather than leaving casts at each call site, puts the contract in one place.

I need to import RecyclerViewData. I also need to check that the declarations of scrollableContent and stickyHeaders, and whatever fills them, are compatible, probably through an unchecked conversion if they are still raw. A few callers, such as the bottom sheet fragment that casts result.headers, may still carry casts that I should look at. A compile-level check that passing getItems to setItems needs no cast is the main thing to pin down.